Several Robolectric test classes each carry their own copy of the same setup: reset the service factory, copy the stub server data into a temporary folder, start a local BI server on a free port, point configuration at 127.0.0.1, set a test account, pick a database entry, and poll the main looper until syncs finish. The report list activity test is one of them. The duplication makes these tests long and easy to let drift apart. I want that shared setup to live in one reusable place, so that each test states only what is specific to it.

Right now ReportListActivityTest has a TemporaryFolder rule, and its setUp does the whole sequence itself. It calls ServicesInitializerTest.resetFactory() and walks stubs/server-data, copying each file into a "data" directory under the temp root. It starts a BiServer on port 0 in a new thread and runs MainServicesInitializer. It sets server name and port and the account anna@example.com, and asserts askServiceConfiguration against a throwaway Activity. It selects "Sales", requests a report list sync and waits. tearDown closes the server. A private waitForSyncs sleeps 20 ms, idles the main looper, and loops until the sync service's executingTask field is null or 10 seconds pass. SyncServiceTest, ServerJobsTest and GCMIntentServiceTest each repeat nearly the same thing, with small differences: some use newFolder and REPLACE_EXISTING, and ServerJobsTest has its own BooleanSupplier-based waiting.

The cause is simply that there is no shared fixture. A JUnit rule fits best, because it owns the lifecycle. It can create the temp folder, copy the stub data, start BiServer before the test and close it afterwards. That removes each class's @After for the server. I'll write a TestServer rule and expose its data directory as a field, since ServerJobsTest writes to Sales/accounts.txt inside it. A static services(initializer) helper resets the factory, runs the given initializer and returns the ServiceFactory. That lets SyncServiceTest pass a plain ServicesInitializer and the UI tests pass MainServicesInitializer. An instance connect(entry) does the configuration and account setup and the askServiceConfiguration assertion. It selects the entry when one is given. SyncServiceTest passes null because it wants to see the entry list itself. A static syncList() requests the list sync and waits. A static waitFor(BooleanSupplier) generalises the polling loop.

I considered a shared abstract base class instead. It would force a single initializer type and a single inheritance line. These tests differ in which initializer they use and in whether they connect at all, so a rule plus static helpers composes better.

Ordering matters. The rule starts the server before @Before runs, so server.getPort() is valid when connect runs. The factory has to be reset and initialised before connect touches the configuration service. So setUp calls services(...) first, then connect("Sales"), then syncList(). The old waitForSyncs read syncService from the test instance. The generic waitFor has no such context, so the download test passes a lambda that checks ReflectionHelpers.getField(syncService, "executingTask") == null. waitFor should keep the old 20 ms sleep and looper idling. It should also keep a bounded deadline so a stuck sync can't hang the build. It probably ought to fail loudly on timeout, where the old loop fell through silently. Copy order matters too: directories must be created before their files. Files.walk visits parents first, which the existing loop relied on.

The other test classes need the same change. That means dropping their now-unused imports (BiServer, Paths, Stream, TemporaryFolder, Activity, Looper where unused) and replacing their data field with server.data.

The tests themselves should behave exactly as before. The report list still shows the synced reports. The context-menu download still reports progress 25, 50, 75, 100 and ends with the report downloaded. SyncServiceTest still sees "Sales" as the only database entry. Running the whole suite also checks that each test gets a fresh port and data folder and that servers are closed between tests.